When an image upload to OSS fails in the adviser recruit screen, the loading spinner disappears and nothing else happens. The user is never told why. The same silent failure happens on the other upload screens. The app should show a short on-screen message with the failure reason.

In `AdviserRecruitFragmentMyInterHandleUploadClosure`, the `uploadFail` callback logs `errInfo` with `Log.e`, then hops to the UI thread and calls `mProgressLoading.hideLoading()`. It does nothing else, so the user sees the spinner vanish and assumes the upload worked. The fix belongs in that same `runOnUiThread` block: after hiding the loader, show a short `Toast` built from `errInfo`. I use `fragment.context?.let` so that a fragment that is already detached does not crash. Since the toast is posted on the UI thread, there are no threading concerns.

Here `errInfo` goes to `Log.e` as-is, so I pass it straight through, as the sibling adviser closures do. The files that take a `String?` fall back to "上传失败" instead. This has to be repeated across every upload-failure callback in the app, each needing the `android.widget.Toast` import. A test should fail the upload and check that the loader hides and a toast carrying the error text appears.